UpdateErrorMapper still extends the unreadable `ow3` base, implements `mn2`, and exposes its mapping as `K`. Sibling mappers are moving to the standard Kotlin lambda shape. This one should follow, so callers can treat it as an ordinary one-argument function and it reads consistently with the rest.

Today UpdateErrorMapper is a singleton that extends `ow3` and implements `mn2`. Its `K` method casts the argument to ErrorState. It then hands it to ErrorStateFactory.withMessage along with the notification_preferences_update_error string resource. The names `ow3`, `mn2` and `K` are unclear. Many neighbouring mappers, such as StatusMapper, AlwaysTrue and IntTypeProvider, are getting the same treatment: they extend Lambda, implement kotlin.jvm.functions.Function1, and override `invoke`. Keeping this class on the old names would leave it inconsistent, and probably incompatible with callers that now expect Function1.

I'll import Function1, switch the base to Lambda, and rename `K` to `invoke`. The body stays as it is: same cast, same withMessage call, same resource id. The INSTANCE singleton and the constructor stay too. Any callers still invoking `K` or typed as `mn2` need a look. A test should confirm that invoking INSTANCE with an ErrorState returns what withMessage gives for that update-error resource.